The panorama parallax model passes the texture matrix to its shaders through an opaque, single-letter accessor. The call sites are unreadable and brittle against the rendering library's public API. They should use the library's real, descriptive matrix accessor instead, with rendering behaviour left unchanged.

In SphericalPanoParallaxModel, both material overrides of applyParams call super.applyParams(). When curTexture is non-null, they upload "uTextureMatrix" by taking texture.n() and calling d() on it to get the float array for setUniformMatrix4fv. The name d() tells a reader nothing. It also ties this code to an unclear naming of the matrix type. The rest of the codebase is moving to the library's named API, with getFloatValues() on the matrix and Matrix4 and Vector3.Axis for rotations.

I'll replace d() with getFloatValues() in both overrides and keep the null guard and the uniform name exactly as they are. I'm leaving texture.n() alone for now, because its named counterpart still needs a look. The same substitution is already in place in the sibling models: SphericalParallaxModel, SinglePlanarStitchModel, PerPlanarRenderModel, CylinderRenderModel, PlanarParallaxModel and SphericalParallaxStitchModel. A test should confirm that the uploaded uTextureMatrix values are the same as before for a texture with a known transform. It should also confirm that a null curTexture still skips the upload.